The queue handler, and the similar callback classes beside it, still speak in unclear short names for the Kotlin runtime, coroutine flow, Compose and date-time types they use. The interface it implements, its single method, the unit value, the null checks, the list helpers, the state flow's update call and the time argument are all hard to read. Anyone tracing a print-queue error or a bill-splitting layout has to guess what each call does. The handlers should refer to these library types and functions by their real names, with exactly the same behaviour, so the code can be read and reviewed.

QueueMultiHandler is one callback object with three modes picked by type. Mode 0 reacts to a print-job failure. If the error is a network one, it calls setError with a JobRetryTask in retry mode 0. Otherwise it writes the error into the view model's state through a compare-and-set loop, with a retry task in mode 1. Mode 1 fills a TableColumns with colours and four bill columns. Mode 2 loads the products for a batch and keeps those whose ticket is not cancelled. It starts the INIT ones with the stored time and two longs, deletes the started products, and returns their ids. The logic is fine. The problem is that every library touchpoint goes through an opaque name: Ru.k_2 with method e, Su.k_2.c and Su.k_2.f, Fu.n_2.a, mw.E0_2 with i, Gu.t_2.j0, Gu.r_2.y0, Gu.r_2.o1, Y.c_2 and tx.t_2.

From how each is used, the mapping is clear. The interface is a one-argument Kotlin function, so Ru.k_2 becomes Function1 and e becomes invoke. Su.k_2.c takes a bare value and becomes Intrinsics.checkNotNull. Su.k_2.f takes a value and a parameter label and becomes checkNotNullParameter. Fu.n_2.a is Unit.INSTANCE. mw.E0_2 is a MutableStateFlow, because it has getValue and a retried two-argument update, so i becomes compareAndSet. Gu.t_2.j0(list, 10) sizes a new ArrayList and becomes CollectionsKt.collectionSizeOrDefault. Gu.r_2.y0 de-duplicates ticket ids before a load and becomes distinct. Gu.r_2.o1 builds the lookup set and becomes toSet. tx.t_2 is the time handed to TicketProduct.start, which is org.threeten.bp.ZonedDateTime. The class comment also names tx.t_2, so it gets the same fix.

I am renaming in place rather than restructuring. The code suggests tidier shapes, such as splitting the three modes into separate classes or turning the loops into filters. But the goal is readability with identical behaviour, and the other handlers being fixed alongside (ActionHandler, TorraTixEventHandler, PaymentFlowFunction) follow the same rename-only pattern. Keeping the loop order, the literal 487 passed to copy$default and the mode values 0 and 1 untouched keeps the review to names only.

Y.c_2 needs care because it plays two roles. It is the declared type of BillComposables.nameContent, and it is also constructed directly with an id, a flag and a lambda. The declared type should be the ComposableLambda interface, while the constructor call has to name ComposableLambdaImpl. I still need to check that the declared types of nameContent, newBillContent and minimumContent in BillComposables line up, and that addColumn accepts the interface type. For the collection helpers, distinct and toSet keep first-seen order, and collectionSizeOrDefault only hints capacity, so nothing observable shifts.

Beyond this file, any caller that still calls .e(...) on these handlers, or .l(...) on the three-argument ones, has to move to invoke. The other places that read view-model state through E0_2 need the same MutableStateFlow rename. I still need to search for those. The imports for Intrinsics, Unit, Function1, CollectionsKt and MutableStateFlow have to be present, and @Override on invoke will confirm the interface really is Function1.

Tests should pin the behaviour the rename must not move. In mode 0, a network failure reaches setError with retry mode 0, and any other error lands in the state with mode 1, even when the flow is updated concurrently and compareAndSet has to retry. Mode 1 adds NAME, REMAINING, NEW_BILL and MINIMUM in that order, sets the header and cell colours to the first value and the divider colour to the second, and returns Unit. In mode 2, duplicate ticket ids trigger a single ticket load, products on cancelled tickets are skipped, non-INIT products are not started, and deleteTicketProducts receives the started products rather than the originals.